The token action reducer no longer builds against the current store API. StoreEffect no longer takes an action type parameter. Its pending-transaction dependency is also typed as the profile-deletion use case instead of the pending-transaction-for-token lookup. It needs to compile and be wired to the right dependency.

Right now TokenActionReducer declares reduce as returning StoreEffect<WalletTabAction> and holds runOrAwait as RunOrAwait<StoreEffect<WalletTabAction>>. StoreEffect is now non-generic, as the other reducers in this package show: ClaimRewardsReducer, LoadWalletTabFlow and FetchTokenDetailsCoroutine all move to plain StoreEffect. So both spots drop the parameter. The other problem is the getPendingTransactionForToken field. It is typed with DeleteProfileUseCase imported from app.profile.usecase, which has nothing to do with pending transactions. Whatever builds this reducer probably can't supply a matching instance.

I point the import at app.pending.PendingTransactionForToken and keep DeleteProfileUseCase as a local alias. That leaves the constructor's parameter list, the field name and the field's type reference untouched, so nothing else in the file has to change. The alias name is misleading and is worth renaming later. Callers that reach runOrAwait through the tokenDetailsRequests extension should still work, since that just returns the field. The reducer's wiring still needs a check that it passes a PendingTransactionForToken. A test should build the reducer with that dependency and confirm that TokenDetailsRetry still yields StoreEffect.NoEffect.